The flow path code has drifted into mixed vocabulary and small readability snags. Wall properties are called "edge", rooms are called "zone", a collection is named in the singular, and primitive counts are requested with bare numbers. Some temporaries exist only to be returned, and a pair-validity check restates a room comparison that its surrounding branch probably already settles. This makes the code harder to review than it should be. I want it to read consistently in room and wall terms, with intent stated by name rather than by literal, and with no change in behaviour.

The flow path code works, but its names tell three different stories. The elevation-clamping lambdas take a TypedProp of IWallComponent and call it edgeProp. getWallAzimuth reads START_WALL into startEdge. The floor-path branch reads START_COMP into startZone. findRooms takes a Connection and calls it cprops. Elsewhere the code calls these things rooms, walls, comps and connections. I want one vocabulary: wallProp, startWall, startComp, conn. The wall-patch lookup calls the collection returned by subdivide "patch", which is misleading, so it becomes patches.

The reconnection logic gets the same treatment. The BiConsumer named updateTopo calls setLocation to overwrite comp, normal, location and wall for one end. Its job is reconnecting an end, so reconnect says more. Its four call sites (best pair, start only, end only) change with it. The lambda parameter conn does not collide with findRooms' new parameter of the same name, because they are in different methods.

In the highlight code, getNumPrims(2) and getNumPrims(1) rely on the reader knowing that 2 means edges and 1 means faces. I'll use IGeom.EDGES and IGeom.FACES. Before relying on this, I need to confirm that those constants really hold 2 and 1. Otherwise the XOR assertion and the edge/face prop counts would silently swap. The laTypeInfo.get call ends in an explicit booleanValue(). If get returns a Boolean, auto-unboxing to the boolean return type does the same job, so the call is noise. I'll check the return type before dropping it. Inlining the level temporary in clampElev, the zones temporary in isExterior and the tags temporary in hasTag is purely cosmetic. So is fixing "return ;".

The one spot that needs real care is the pair-validity lambda in the reconnect method. The floor case tests c1.room == c2.room together with point coincidence. The wall case is written as c1.room != c2.room or (same wall and same point). Its own comment says "same room", so this code is probably reached only when both candidates are in the same room. If so, the room clauses are dead. The floor case reduces to the epsilonEquals check at 1e-9, and the wall case reduces to same wall and same point. I must read the enclosing condition to make sure the different-room case is handled earlier. If it is not, removing these clauses would reject valid cross-room pairs or accept bogus ones, which is a behaviour change I don't want. The wall case also calls getWall().get() on both results. That is only sound if non-floor candidates always carry a wall, which the existing code already assumes.

I'm keeping this a rename-and-tidy pass rather than restructuring the ranking or the clamp lambdas. Anything larger would mix behaviour risk into what should be a no-op. The same pass runs through the neighbouring UI code. FlowPathRibbon gets clearer local names, and its wind-pressure and relative-elevation fields get unit-system identifiers instead of bare numbers. The one-point tool's icon moves from a static block to a directly initialised ICON constant. Any other users of the old icon field name need a look.

No new behaviour needs testing, but a regression test on reconnection is worthwhile. It should check that two floor ends in one room at the same point are accepted as a pair. It should check that two wall ends in one room are accepted only on the same wall at the same point. It should check that ends in different rooms still rank as before. A highlight test should also confirm that edge-only and face-only geometry still produce matching prop counts.